In StrategyPopupWindow, the helper that gathers NightMode views names its list parameter "set", even though it is a List whose order matters. The name misleads readers about the data it holds. It should describe what it collects, with no change in behaviour.

collectNightModeViews walks a ViewGroup depth-first. Each child that implements NightMode goes into the list before any of its own descendants, and the method recurses into any child that is itself a ViewGroup. The root is left out, since the caller adds it. The accumulator is typed List<NightMode> but is called "set". That suggests no duplicates and no order, but the doc comment says order is part of the contract. A reader could easily swap in a HashSet, or assume order does not matter, and break the parent-before-descendant order.

I am renaming the parameter to nightModeViews, which matches the method name and says what it holds. I am not changing the type, because a Set would lose the order. This is a local rename only: the signature's type and arity stay the same, so callers compile unchanged, and no test expectations change. An existing test on traversal order, if there is one, should still pass untouched.